ThemeRestoreService, along with the font restore service, the network request class, the downloader and the wallpaper pager adapter, still logs through the older Logger2 class. The rest of the project is being moved to the single Logger utility. The goal is for all log output to go through one logging entry point with the same tags and messages as today. That keeps log handling consistent, and once no callers remain, the old class can be retired without breaking anything.

Right now ThemeRestoreService imports com.meizu.customizecenter.util.Logger2. It logs through Logger2.debug in onApplyFailed, onStartCommand and dispatchRestoreState, and through Logger2.error in the branch that falls back to applySystemTheme. The behaviour around those calls is fine. The restore state is set to 3 on failure, the listener is told through onRestoreFinished, and stopSelf runs only on success. The only problem is that these calls tie the file to a class the project is moving away from.

The simplest fix is a straight rename. I swap the import for Logger and point every call at Logger.debug and Logger.error, with the same TAG and message strings. I'm keeping the string concatenation exactly as it is, including the missing separator in the dispatchRestoreState message, so existing log output stays the same and nothing that reads those lines changes. I could leave Logger2 in place as a thin forwarder to Logger. But that keeps two entry points alive, which is the inconsistency I'm trying to remove, so I'm updating the callers directly. I still need to confirm that Logger has debug, error, info and e with the same (String, String) signatures, because the wallpaper adapter calls e and the downloader calls info.

The same edit has to go into FontRestoreService, CustomizeRequest, Downloader and WallpaperPagerAdapter, which calls it through a fully qualified name. Any other file that still references Logger2 needs it too, probably found with a project-wide search. Nothing here changes logic, so there is no new behaviour to test. The check that matters is that the build compiles with no remaining Logger2 references, and that a restore run still writes the same debug and error lines under the same tag. After that, Logger2 can probably be deleted.